The request helpers in the Api class only take a `Map<String, String>` as the body. Callers that build their parameters with numbers, booleans or other values can't pass them without converting each one by hand first. A bare `HashMap()` written without type arguments also needs to keep working. Some callers reach the singleton as `Api.instance` and others as `getInstance()`, and both should work. `upload` should also accept callbacks whose model type is nullable. The wanted result is that these call sites compile as written and the parameters still go out as text.

Today `getOkHttpJsonRequest` and `postOkHttpJsonRequest` take a `Map<String, String>?`. For a non-null map they copy it with `putAll` into a fresh `HashMap<String, String>`, add the token header and send the copy. A null map goes straight to `OkHttpUtils` with no Authorization header. `OkHttpUtils` itself only deals in `Map<String, String>`, because it adds every value as a query parameter or form field. So the values must end up as strings somewhere, and the narrow signature pushes that work onto every caller.

I'll make both methods generic over the value type, `Map<String, V>?`, and convert each entry with `toString()` while filling the copy, instead of using `putAll`. Once the parameter is `Map<String, V>?`, the null branch can no longer hand `object` to `OkHttpUtils`, whose parameter is `Map<String, String>?`. That branch passes a literal `null` instead, which does the same thing. The token handling inside the copy stays as it is, including sending "Bearer " when the token is empty.

Making the method generic has a catch. A bare `HashMap()` with no type arguments gives Kotlin nothing to infer V from. I'll add a non-generic overload taking `HashMap<String, String>?` that forwards to the generic form with an explicit `<String>`. Overload resolution should prefer it for `HashMap` arguments. I could instead require callers to spell out type arguments, but that means editing every call site. Separately, a companion property exposes the singleton under the `instance` name next to `getInstance()`. `upload` widens its callback to `HttpCallBack<out BaseModel<out String?>?>` so callbacks typed with nullable models fit.

Edge cases: a null value inside the map turns into the text "null" through `toString()`. I should look at whether any caller puts nulls in its maps. The JVM names of the new overload and property also need checking against the existing methods for clashes. A test should pin down several things. Integer and boolean values arrive as their string forms. The token header is still attached for non-null maps. A null map takes the plain request with no header. `HashMap()` resolves and sends an empty body. `upload` accepts a callback typed for `BaseModel<String?>`.